The Unicode translation helper used by the RTF output is being renamed and reorganised. Its class name and the name of its font-lookup method describe it poorly. RTFOBase's character replacement has to keep working against the renamed API. Otherwise the RTF exporter stops compiling and can no longer substitute characters through secondary or standard fonts.

Right now RTFOBase falls back for a character by building a FontProxyImpl from the translation font and its code page. It gathers the current font list plus the standard secondary fonts and calls unicode2charExtended on the document's translator. If a Pair comes back, its first element becomes the replacement string. The translator is moving to UnicodeEncodingConverter, and RTFODocument already declares, constructs and returns that type from getUnicodeTranslator. The extended lookup method is being renamed findDefiningFont. My job here is to point the call at the new name and leave everything else alone: the same proxy, the same secondary font list, the same stdFonts and current arguments, and the same handling of the Pair result.

I'm keeping the getter name getUnicodeTranslator, since RTFODocument keeps it and renaming it would touch more callers. I still need to check that findDefiningFont has the same parameters and the same nullable Pair return as the old method, so the null check keeps its meaning. A test should show that a character missing from the current font still gets the same replacement string as before.